The task model in the app.billing2 package still carries a numbered name, Task2, though no other task model sits beside it in that package. The name leaks into every signature that handles tasks: the task view model, the repository, the DAO, the queue consumer, the conversion screen and the rename and execute helpers. It reads like a leftover and makes people wonder which "task" is meant. The model should have a plain name everywhere it is used, with behaviour unchanged.

Right now TaskViewModel holds a MutableLiveData of Resource<List<Resource<Task2>?>?> and exposes it as tasksLive. It builds a copy of the current list when create finishes so that earlier results are kept, and deleteTask and renameTask take Task2. Nothing about the logic is wrong. The issue is only the type's name, which spreads through the import list and every generic signature in the class.

I'm renaming the type instead of adding a typealias. An alias would leave two names for one class, and Java callers such as TaskDaoImpl and QueueConsumer would still have to spell Task2. So I'm changing every reference: the import, the tasks field and its tasksLive getter, the tmpList inside the create path, and the parameters of deleteTask and renameTask. The same rename has to reach TaskRepository.create, the renameTaskCoroutine receiver, executeTasksCoroutine, deleteTaskInMemoryCoroutine, ConversionActivity's tasks list and startParameters, QueueConsumer, and TaskDaoImpl's list types and constructor calls.

Some points still need a look. The view model imports renameTaskCoroutine and TaskRepository from app.billing, so I need to confirm that no other class named Task sits in app.billing, app.billing2 or any package these files import, where the simple name could clash. The DAO queries read from a table called task. If the entity's table name comes from the class name rather than being set explicitly, the schema could shift, so I'll check the entity annotation. A test should pin down that behaviour stays the same. The pending query still returns only status-1 rows oldest first. The recent query still honours its limit. Deleting in memory still drops every entry whose target name matches. renameTask still changes only the repository, not tasksLive.